The three ad-display methods in AppManager (interstitial, rewarded video, rewarded interstitial) name their callback parameters inconsistently and unclearly: iivCallback, ivCallback and iiCallback. These names give no hint of their meaning and differ from method to method, which makes the code harder to read and maintain. The parameters should share one clear, consistent name. Behavior must not change.

Each show method takes a callback and immediately stores it in a field: iCallback for the interstitial, rvCallback for the rewarded video, riCallback for the rewarded interstitial. It then bails out through the matching callback helper when ads are off, there is no network, or the last load failed. The parameter names iivCallback, ivCallback and iiCallback look like leftovers. It is unclear what the extra letters stand for, and they don't match the fields they feed. A reader has to work out that all three mean "the caller's callback."

Since the parameter type already says which kind of callback it is, I'll rename all three to plain callback. That name doesn't collide with the fields, so each assignment stays unambiguous without needing this. I won't rename the fields themselves, because other methods probably read them and that would widen the change. Each parameter is used only in its single assignment inside the shown bodies, but I'll check the rest of each method for other uses before renaming. Java callers pass arguments by position, so no call sites need to change. Existing tests around the early-return paths, where the callback gets 0, should pass unchanged.